Editing a prompt from the prompt library's row menu and tapping Save does not reliably keep the parts of the prompt that the edit sheet never shows: its platforms, its knowledge references and its attached files. A user who only renames a prompt should find everything else exactly as it was. Losing or mangling those lists silently breaks prompts that depend on their style guides or notes. The save should send the edited fields and carry these untouched lists through intact, and the screen test for editing a library prompt should prove it.

Today the save job builds a whole ChatWorkflowDto from the draft: a field mask of (1 shl 20) - 1, the workflow's id, source and proOnly, and the draft's platforms, knowledgeRefs and files. It then encodes that through pi.appJson with an unchecked cast of the companion serializer before the PUT to mobile/workflows/{id}. The lists go through that generic serializer untouched. Probably they do not come out as the plain JSON arrays the server stores, so the prompt's platforms, knowledge and files get lost or mangled even though the edit sheet never touched them. The screen test can't catch this: it seeds the workflow with only title, category and systemPrompt, and checks only the new title and the prompt text.

Rather than fight the DTO serializer, I'll build the request body myself with buildJsonObject. Scalar fields are put directly. Platforms, knowledgeRefs and files are each written by the existing array writer for the draft, selected by index 0, 1 and 2. toolsEnabled is written as strings only when it isn't null, so a missing value stays missing instead of being sent as an empty list. The body no longer carries id, source or proOnly. The id is already in the path, but it still needs a look whether the server keeps source and proOnly when they are absent from a PUT.

The test should seed a prompt that has one platform, one knowledge ref with id, kind and label, and one file with path and content. Then it renames the prompt through the sheet. After the save it asserts that the fetched list still has the new title and the system prompt, plus the exact JSON for each of those three entries. The existing delete steps should still pass afterwards.